The error type passed to ad request and show failure callbacks carries an unclear numbered name, AdNetworkError2. Callback implementers, including adapter tests, see this name in their method signatures. It should have a plain, stable name that says what the object is.

Every failure path in the ad network layer builds and hands on an AdNetworkError2 with a zone id, the ad network and a message. That covers "Ad Networks Not initialized!", "This App Is Not Supported by …", ad type not initialized, and show errors. It flows through AdRequestCallback.onAdRequestFailed, ShowAdCallback.onShowFailed and AdNetworkLoadCallback.onAdFailed into WaterfallManager and WaterfallRegistry. Why the type has a "2" suffix is unclear, and it leaks into every callback signature. I want it called AdNetworkError.

This is a pure rename. The constructor arguments, the messages and the asynchronous posting through TaskRunner stay as they are. The rename touches the interfaces and the abstract callback, every implementer (AdNetworkBase, AdNetworkManager, WaterfallManager and WaterfallRegistry), and the adapter test's anonymous callbacks and import. I'll search the whole project for any leftover reference so the build doesn't break. The existing test should keep asserting that the error's getMessage reaches the log and events lists.